The tab configuration callback for CustomTabLayout is hard to read. Its locals have meaningless names such as strArr, viewFindViewById and viewFindViewById2. The selected and unselected text colours are keyed on the bare integers 16842913 and -16842913 rather than on the platform's named selected-state attribute. Anyone changing how tab titles, the indicator image or the divider behave has to decode all of this first. The wanted outcome is the same callback, behaving exactly as it does today, but with names that say what each value is, so future edits are safer and reviews are quicker.

Right now onConfigureTab pulls a CustomTabLayout and a String array out of the first and second fields. It inflates layout_custom_tab and sets the optional text size. It puts indicatorDrawable on the iv_indicator view when that view is an ImageView. When startColor and endColor are both non-zero, it builds a ColorStateList that gives endColor to the unselected state and startColor to the selected state. It sets the title for the position, or empty text when the position is past the array. It shows tab_divider only when indicatorVisible is true and the position is below titles.length - 1. It applies tabBackground to that divider. None of that is wrong. The problem is only that the names hide the intent: the array is the tab titles, the two found views are the indicator and the divider, and 16842913 is the selected state.

I'll rename strArr to titles, viewFindViewById to indicatorView and viewFindViewById2 to dividerView. I'll write the state spec as android.R.attr.state_selected and its negation. I'm qualifying it as android.R because the file already uses the app's own R for layouts and ids, and the bare name would point at the wrong class. I assume state_selected matches the literal value now in the code, which is what keeps the colour mapping the same. The existing comments already describe titles and the divider, so they read better once the names match. I'm not restructuring the lambda or pulling out helpers. The class also implements ListenerSet.Event, so the shared first and second fields probably serve another path, and reshaping that is out of scope.

The edge cases stay as they are. The bounds check against titles.length is unchanged. The divider condition with its minus-one is unchanged, so with three titles positions 0 and 1 show it and 2 does not. The instanceof guard on the indicator stays. Other places are getting the same treatment, such as String arrays in the permission code and a byte[] parameter in GlideRequest's load. That suggests this is part of a wider naming cleanup rather than a fix on its own.

A test should pin the behaviour down. Titles should map by position, with empty text beyond the array. Divider visibility should follow the rule above. The text colour should resolve to startColor when selected and endColor when not, which is the part that would catch a wrong state constant.